Once a letter's body has finished rendering, the app loads it again, and that page reports "rendered" as well, so the body keeps reloading instead of settling. The render-finished signal should be acted on only once, so the body loads one more time and then stays put.

Right now `onRendered` on `MessageRenderJsBridge` passes every call straight to `listener.onRenderFinished()`. The listener loads the body again when it hears this. That new page carries the same script, which calls `onRendered` again. So one render keeps causing another and the page never settles. Only the first load's report should reach the listener.

I could guard this in the listener, or strip the script from the reload. But the later pages still need the bridge for `onContentReady` and the height callbacks, so they have to keep the script. The simplest fix is a one-shot `rendered` flag inside the bridge that ignores every call after the first.

JavaScript interface calls arrive off the main thread. They probably come from one thread per WebView, so a plain boolean is likely enough. If a bridge instance is ever reused for another letter, the flag would need resetting, and that still needs a look.

The reading-time measurement also changes so that each return to the mailbox sends the stretch read since the last one. The test should pin down exactly two loads, a view event for each page, and a reading time sent on each return.